ForwardingConsumer in app.liveview is typed against the opaque interfaces b_2 and l_2 and calls handler.k(obj). That makes it hard to read and to use with ordinary RxJava and Kotlin code. It should be a plain RxJava Consumer that forwards each value to a Kotlin Function1 handler.

Right now ForwardingConsumer implements b_2, holds an l_2 handler, and calls handler.k(obj) from accept. What b_2 and l_2 mean is unclear from the names alone. The calls suggest b_2 plays the role of an RxJava Consumer and l_2 the role of a one-argument Kotlin function. That matches what I'm doing in ResultMapper, where c_2 becomes io.reactivex.functions.Function and l_2 becomes Function1. So I'll implement Consumer<Object>, type the field and the constructor parameter as Function1, and call invoke instead of k.

The switch on mode has three branches, and all of them make the same call. I'll keep it as it is and only swap the call, so that mode values 0, 1 and anything else behave as they do now. Collapsing the branches would be a separate change.

Every caller that passes an l_2 or expects a b_2 still needs checking. Those types have to line up with Function1 and Consumer, or the callers need updating. A test should confirm that for mode 0, 1 and some other value, accept passes the same object to the handler exactly once.